The credit card screens use misleading names for the logout flow. The method that the menu's logout option calls is named onInit. The tag that marks the logout request and its reply is named CANCEL_TAG. The callback that handles SOAP replies is named logSoapResult, as if it only logged them. Anyone reading these screens can easily take the logout path for initialization or cancellation code, or miss that the callback drives behaviour. The names should say what the code does: sending a logout, tagging a logout request, and handling a SOAP result. Behaviour must not change.

Today every screen overrides a base method called onInit, and the menu's case 3 calls it. It builds the logout XML with RequestCodes.buildLogoutXml (Account_Crd_EBill builds it by hand) and calls startSoapRequest with RequestCodes.CANCEL_TAG. The reply arrives in logSoapResult. That method checks for CANCEL_TAG and keeps the login data when the reply is null or empty (here it shows "伺服器無回應！", while Account_Crd_EBill shows a toast instead); otherwise it carries on with logout. clearSoapTask also checks CANCEL_TAG to show the "XML Canceled" toast. None of these names says "logout", and "logSoapResult" hides that this is the main result dispatcher.

The fix is a pure rename: onInit becomes sendLogout, CANCEL_TAG becomes LOGOUT_TAG, and logSoapResult becomes onSoapResult. I could rename only in this one screen or add aliases, but these methods override BaseActivity (and WebPageActivity), so both the base declarations and every subclass have to move together. If they don't, an @Override breaks or, worse, a subclass keeps a stale name and silently stops being called. The super.logSoapResult calls must become super.onSoapResult too. The constant should probably keep its string value, so the tag's meaning at runtime stays the same. That value still needs a look in RequestCodes.

Besides the screens I know about (Available_Credit, Apply_Result, EBill, Flexible_Apply_Confirm), I need to search the whole project for onInit, CANCEL_TAG and logSoapResult. That covers other activities, the base classes, and the code that delivers SOAP results. Comments and Javadoc that mention logSoapResult or CANCEL_TAG should be updated as well, such as the note on decodeEligibility. The "XML Canceled" toast text and the log strings stay as they are.

The build is the main check, since @Override catches any mismatch. Beyond that, a test should confirm three things. Choosing option 3 sends a request tagged with the logout tag. An empty reply still shows the no-response dialog. A cancelled logout still shows the toast.